The news page needs a hot-news list that shows up and refreshes when the server's hot items arrive. Right now the observer class that drives the activities and fragments can only feed the home page, and its catch-all branch pushes data into the home page's consult adapter. The home page now shows service tiles through its plain `adapter`, so that branch should fill those tiles instead. The news tab should have its own observer case that refills its hot list. Without both, the home page and the news page will show missing or stale content.

SwitchObserver picks its behaviour from the id given to the constructor and casts `target` to whatever class that case expects. Ids 0 to 4 are named constants for the address manager, carbon detail, editor, login and main activity. Every other id falls through to `default`. That branch casts to MainFragment and, when the list is non-null and non-empty, clears and refills `fragment.consultAdapter`. The home fragment no longer holds the consult list there. Its main adapter now holds the service tiles, probably the eight items the home test waits for. So the default branch has to write to `fragment.adapter`. The class comment and the constructor comment have to say the same thing.

The news list lives in ConsultFragment, so it needs its own case. I'll add a private constant `ConsultHotListener` with the value 9 rather than a small next number. The caller probably already passes 9, so I should check that. The new case casts the target to ConsultFragment and clears and refills `hotAdapter`. Unlike the default branch, it refills whenever the list is non-null, even when the list is empty. That lets the hot list go blank if the server returns no hot items, instead of leaving old entries on screen. I could instead have the default branch check instanceof, but that would break the rule that the id alone picks the branch. The constructor comment should list 9 alongside the others, and should keep warning that a mismatched target throws ClassCastException.

Several things need a look. ConsultFragment must expose `hotAdapter` as a field this class can reach, with `clearItems` and `addItems`. MainFragment must expose `adapter`. Any other code that still uses `consultAdapter` has to move. Tests should check that the home tab fills its tile adapter, and that the news tab's hot list fills and is replaced on refresh.